The option-property interface now names its accessors getType() and getTitle() instead of getPropertyType() and getIdentifier(), so ModelOptionProperty no longer implements it. It must implement the renamed contract and return exactly the same values as before, without changing how its JSON is read.

Today the class overrides getPropertyType(), which returns type and falls back to UNDEFINED when it is null, and getIdentifier(), which returns code. It also has getKey() returning title. I only need to move those bodies to getType() and getTitle(). The problem is that the public constructor properties title and type already produce JVM getters named getTitle() and getType(), which would clash with the overrides. I could rename the properties, but they define the Moshi field names, so I would have to add @Json annotations. I could make them private, but the generated adapter probably needs them readable. The least disruptive fix is to give the two property getters different JVM names with @get:JvmName. Kotlin callers still write .title and .type, and the JSON mapping stays the same.

The mapping needs care. getTitle() returns code, not title, and getKey() still returns title. Java callers that used to call the property's getTitle() and got the title will now get code, so I still need to look at those call sites. A test should check four things: getType() is UNDEFINED for a null type, getTitle() equals code, getKey() equals title, and decoding with Moshi still fills title and type.